In the Mine tab, recharge amounts and some toasts do not read as users expect. Each amount in the recharge center should show the 知金 count over the word "知金", with the price in yuan under it (for example "6", "知金", "¥6"). Removing someone from the block list should toast "取消屏蔽成功", not a bare "ok". The Mine tab tests need to check both so they cannot drift back.

The MineTabTest recharge flow only waits until `rv_rechargeList` has 5 rows from the server and never looks at what a row says. So the way amounts read in 知金 is not checked at all. The unblock step expects the toast to be "ok", which probably means the raw server message is passed straight through, not a proper Chinese confirmation like "屏蔽成功" for blocking. I am changing the app to show "取消屏蔽成功" and the amounts in 知金, and the test has to state that. Other tabs are getting the same checks, for example the payment popup title built from `currencyAmount` plus 知金, and the follow toasts.

Counting rows cannot catch this, so the test inspects the first row's views. RecyclerView binds rows lazily, so I wait on `findViewHolderForAdapterPosition(0)` being non-null before reading it. Then I compare `tv_productPrice`, `tv_productName` and `tv_price` as one list against "6", "知金", "¥6", so a failure shows all three at once. That pins the order: the count first, the unit under it, the yuan price last. The "6" and "¥6" depend on the first server amount staying 6. For unblocking, the toast wait changes to "取消屏蔽成功", and the empty-list check after it stays as it is.